The view binding classes for list items, cards and search screens call and override methods with unclear short names (v0, t0, q0, y0, e_2.x0, O). That makes them hard to read and to match against the androidx data binding API. They should use the standard ViewDataBinding names and behave exactly as before.

Today the ArticleItemBinding constructor fills a six-slot bindings array through androidx.databinding.e_2.x0(view, 6, null, viewIdMap). It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, then calls v0. v0 sets dirtyFlags to 1 and calls y0. t0 reports whether flags are pending, and q0 just resets them. Nothing in these names says they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will use those names, and mapBindings with an explicit null binding component as the first argument. The alternative of adding wrapper aliases would leave two names for each operation, and the @Override annotations would still point at the unclear ones.

The same rename applies to every sibling binding class. SortTabsBinding also has O, which becomes notifyChange. The slot counts must not change; here 6 stays above the highest mapped index, 5. Comments that still mention q0 or t0 probably need a look. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings, and that the root view carries the binding tag.